Converting certain older 6.5-era report templates fails with exceptions and the conversion aborts. It happens when the query property is not a direct child of the node being processed, when a binding has no group or no aggregate columns, when a table's span array has empty slots, or when a table header cell has no text. Such templates should convert cleanly, with those missing pieces treated as absent rather than crashing the transformer.

In the query-binding conversion, the loop over properties keeps reassigning `property`, so after the loop it points at the last property looked at, not the one whose name is "query". The code then calls `node.replaceChild(bindingAttr, property)`, which assumes that element is a direct child of `node`. When it isn't, or when a later property has already overwritten the variable, the DOM throws. I'll hold on to the query element in its own variable at the moment it matches, and replace it through its real parent with `getParentNode().replaceChild`. That beats rewriting the loop to break early, because `found` and the rest of the traversal stay as they are.

The other failures are plain null dereferences. `grpcols` or `aggcols` can be null when a binding defines only one of them, so I guard each `contains` check separately and still keep columns that appear in whichever list exists. The span array can hold null entries, so I skip those before reading `x` and `y`. In the header-column lookup, `getValue` can return null for an empty TD, so I turn the comparison around to `name.equals(...)`. That assumes `name` itself is non-null, which I should confirm at the callers. Tests should convert templates that hit each case: a nested query property, a binding with only group columns, a span array with gaps, and an empty header cell. Each should finish without an exception and produce the right binding element or column index.